The promotion sheet misbehaves in three ways. An empty or missing offer list crashes the footer after loading instead of showing no footer. Closing the sheet leaves its background work running. After a failed request the action button stays disabled, so the user cannot retry.

In loadFooter the presenter calls offers.first() and offers.last() without any check. An empty list throws NoSuchElementException after load() has already run. The comment says a null result fails the same way, though how null arrives there still needs a look. The fix is an early return when the list is empty, so the sheet simply shows no footer. I prefer that to firstOrNull with 0.0 defaults, because a footer built from no offers would show a misleading total. The rest of the footer logic stays as it is.

destroy() only nulls the view. The coroutine job keeps running, and its results may try to reach a view that is gone. I cancel the job and then assign a fresh SupervisorJob, so the presenter can still launch work if it is set up again. That assumes job is a var; the field declaration needs checking.

In the catch branch near the end, onError() runs on Main but the button is never re-enabled. I call view?.onEnabledButtonAction() there. The safe call matters because the view may already be null after destroy.

Tests should cover three things: an empty list produces no crash and no footer call; destroy cancels in-flight work; and an exception re-enables the button.